The roaming/local message search in the group search view model still uses the old message DAO from the IM database package. That DAO has moved to the data manager package and is now reached through a different accessor. The local group search needs to build and run against the relocated DAO, as the rest of the search module is being moved to the new IM core layout.

Right now RoamSearchGroupViewModel imports MessageDao from app.core.im.db.dao and calls MessageDao.getDao() twice in the local search. The first call runs the paged query, with the limit and offset appended to the args. The second calls parse() on each IMRawColumn into a fresh IMMessage. After parsing, the joined "name" column goes into tag 2 and serial() is called. The class now lives in app.data.manager, and its singleton accessor is getInstance(). The other search files are being switched to the new packages in the same way, for example SidManager2, ChatManagerProvider, MessageReceiver and the date utilities.

I'll only change the import and the two accessor calls. The query string, the argument order and the per-row handling stay as they are. I still need to check that the relocated DAO keeps the same query(String, String[]) and parse(IMRawColumn, IMMessage) signatures and returns rows in the same shape. A test should pin down that a local search page still returns messages with the name in tag 2, and that offset paging still works.